The tier-style loyalty view computes the user's points shown next to the tier name by turning the points balance into a string and parsing it back into an int. Remove this pointless round-trip so the code reads clearly, with the displayed points unchanged.

In LoyaltyTypeTierStyleViewHolder, when tier details exist, pointsValue is set to 0 if the loyalty details' getDetails() is null. Otherwise it is set to Integer.parseInt(String.valueOf(getCurrentPointsBalance().intValue())). intValue() already returns an int, so formatting it as a string and parsing it back gives the same number. The string step only adds noise, because an int always formats to text that parses back. I'll assign getCurrentPointsBalance().intValue() directly. The null check on getDetails() and the "PTS" label text stay as they are.

This is one of several simple cleanups across the codebase that remove redundant casts and conversions. Nothing else in this holder depends on the change. A null balance still throws on intValue(), just as it does today, so I'm not changing that here. A test should confirm that a balance such as 120 still renders "120" followed by the PTS string, and that null details still give 0.